The screen classes cast `menu` to their own menu type before calling `sendMenuStateUpdate`. That cast adds nothing, because each screen already extends `AbstractContainerScreen` with that menu type. These casts should come out of the text box and checkbox responders across all the generated screens, so the callbacks are easier to read and behave exactly as before.

In PlayersNetherPortalDelayScreen, the responders for `netherportalsurvival` and `netherportalcreative` call `((PlayersNetherPortalDelayMenu) menu).sendMenuStateUpdate(...)`. The class extends `AbstractContainerScreen<PlayersNetherPortalDelayMenu>`, so `menu` is probably already declared with the type parameter. If so, the cast is a no-op and only adds clutter. The same pattern appears in Ench1, ItemsMisc, Attributes2, ItemsFood, ItemsArmourTrims, ItemsMinerals, Effect1, Effect2, Gamerules5 and others, in both EditBox responders and Checkbox `onValueChange` callbacks.

I am dropping the cast and leaving everything else untouched. The `menuStateUpdateActive` guard, the field names that `updateMenuState` relies on, the type indexes 0 and 1, and the trailing `false` all stay the same. Where a screen already uses the `this.menu` or `this.entity` style, I keep it, so each file changes as little as possible. I should confirm that every screen's generic parameter matches the menu type in its cast, because compilation will catch any mismatch. There is no runtime change to test. A successful build, plus checking that editing a field still syncs, is enough.